The settings screen still calls Facebook and scene helpers through old class names that the rest of the game has stopped using. It should check Facebook state through the shared Facebook bridge and refresh and show its view through the race scene like other screens, so it keeps compiling and behaving consistently.

When the screen is not opened from the main menu, it sets facebookState to 1 only when FacebookSupport reports both enabled and initialized; otherwise it sets 0. After the fade-in and slide-in it calls Analytics.refresh() and Analytics.show(4, false). Other screens such as the race start screen and the loading screen are moving these same refresh, show and ensureInstance calls onto RaceScene2. Coin handling is moving to RaceScene2.spawnCoin. Facebook checks elsewhere are moving to FacebookBridge. The name Analytics is probably misleading for what these calls do, and the settings screen is left pointing at the old names.

I will switch this file to FacebookBridge.isEnabled/isInitialized and RaceScene2.refresh/show and leave everything else alone. The fromMainMenu branch, the 0/1 values and the show argument of 4 with false all stay the same. I still need to confirm that FacebookBridge has an isInitialized with the same meaning, since another screen uses isAvailable. A test should pin down three things: facebookState is 0 when opened from the main menu, it is 1 only when the bridge is both enabled and initialized, and the scene is refreshed and then shown with 4.